The barcode renderer calls its barcode writer and bit matrix through short, unclear names like `lb.b_2`, `e`, `c`, `d`, and these do not match the library's real API. Rendering should go through the standard ZXing writer and matrix calls, so the code is readable and builds against the real library. Behaviour stays the same: an encoded number produces a black-and-white bitmap, or null on failure.

Right now the renderer makes a writer with `lb.b_2()` and calls `e(...)` to get a matrix. It then reads the size from `matrix.c` and `matrix.e` and each pixel from `matrix.d(x, y)`. Nobody reading that can tell what it does. It also probably doesn't resolve against the ZXing artifact the project depends on. Other files are already moving to the real library type, replacing `kotlinx.coroutines.scheduling.b_2` with `CoroutineDispatcher` (most still import it under the alias `b_2`), so this is the matching fix here. I'll use `com.google.zxing.MultiFormatWriter` with `encode`, `width`, `height` and `get`. I'm not wrapping these in a helper, because a direct library call is simpler.

Everything else stays the same. `Uri.encode` still runs on the number before encoding. The dp-to-px sizing, the RGB_565 bitmap and the try block that returns null all stay. I should check that `params.format` is a ZXing `BarcodeFormat`. A test should encode a known number and check that the bitmap size matches the matrix, that pixels are only black or white, and that content the format rejects gives null.